The helper that runs the main looper with its clock moving, so animations and delayed posts finish, lives privately in the notifications test, so other Robolectric UI tests cannot reuse it. It should be shared from StubGame. The 20-second wait limit also looks too tight for slower runs and needs raising.

Today StubGame.awaitUntil loops until its condition holds. On each pass it idles the main looper with shadowOf(...).idle() and sleeps 10 ms, and it fails with the recorded callbacks once 20 seconds pass. Plain idle() does not advance Robolectric's clock, so fades and postDelayed work never run. NotificationsTest works around this with its own private settle, which wraps awaitUntil and calls idleFor(Duration.ofMillis(50)) before checking the condition. Any other in-game dialog test that needs the same thing would have to copy it.

I'll move settle into StubGame next to awaitUntil, built on it the same way, and give it a doc comment. NotificationsTest then imports StubGame.settle and drops its Looper, Duration and shadowOf imports along with the local helper. I'm also raising the timeout to 60 seconds. That matters more now, because each settle pass advances the looper clock as well as waiting on background calls. Existing awaitUntil callers keep their behaviour apart from the longer limit.